The GalreTor launch path still calls accessor names that other code is retiring: requirePresenter() on the activity, requestCode2 on the lookup results, and getNavigationPresenter().selectItem on the bottom navigation. It needs to match the current presenter and results APIs so it keeps compiling, and so the widget flow still opens the board or falls back to the saved-trip tab.

GalreTorLaunchLambda looks up results through activity.requirePresenter() on the caller's dispatcher, then switches to Dispatchers.Main. There it builds the GalreTorActivity intent with the flow-type and "Widget" origin extras, and starts it for a result when requestCode2 is non-null or plainly otherwise. When there is nothing to launch, it selects the SAVED_TRIP tab through getNavigationPresenter().selectItem. The changes elsewhere probably expose a plain presenter property on the activity and on the bottom navigation, rename requestCode2 to requestCode, and route tab selection through the presenter's onItemSelected.

I am only swapping call sites and leaving the control flow alone. The lookup stays on the caller's dispatcher, the null check on the request code still decides between the two start calls, and the else branch still targets MainTab.SAVED_TRIP.itemId. One thing still needs a look: whether onItemSelected does exactly what selectItem did, such as updating the highlighted tab as well as navigating. Tests should pin down three things: a non-null requestCode starts the activity for a result, a null one uses startActivity, and the fallback lands on the saved-trip tab.